Two conversion paths mishandle some input. Binary conversion of string values goes wrong whenever the text is not single-byte, because the length passed does not match the buffer being converted. For type 22 numeric text, a value containing a comma is returned without being checked as a number, so invalid text gets through. Both should convert or validate correctly.

In the binary conversion path, I call converter.convert with value.getBytes() as the buffer but pass value.length() as the length. That is a char count, not a byte count, so for any text whose encoding uses more than one byte per character, the length is wrong and only part of the bytes get converted. The existing comment already admits this. The fix is to take the bytes once, keep them in a local, and pass bytes.length. I don't change the default-charset getBytes() call itself; whether that encoding is the right one still needs a look.

In the type 22 branch, blank text maps to BOOL_FALSE_NUM, which is fine. But when the text contains a comma, I return value.replace(',', '.') directly and skip BigDecimal entirely. So "1,2,3" or "abc,d" passes through. Instead I'll hold the normalized text in a local, do the comma replacement into it, and always run it through new BigDecimal, returning toPlainString(). The existing NumberFormatException handling then covers malformed comma input too. Tests should pin multi-byte strings converting with the full byte length, "1,5" giving "1.5", and "1,2,3" or "a,b" being rejected like any other unparsable text.